The VIP-package tests get their login, mine-tab lookup and waiting helpers from the VIP-specific step object. Tests for other parts of the mine module can't reuse them without depending on VIP code. These general steps should live at the mine-package level so any mine test can share them.

Today every test in the vip package calls VipTestSteps for everything: logIn with a user id, mineTab to reach the mine fragment's binding, waitFor with a description and a condition, plus open, started and confirmInput. Only the first three are about getting into the mine screen and waiting on async work. The rest is about opening activities from a view and answering input dialogs, which probably fits the VIP flows better. So I'm moving logIn, mineTab and waitFor into a MineScreens object in com.lanmevia.app.mine. open, started and confirmInput stay on VipTestSteps.

The move itself happens elsewhere. Each vip test then needs an import of MineScreens and its calls redirected, in MineRightTest, VipCenterTest, InvitesTest, CompleteProfileTest, TaskCenterTest, MinePocketTest and others. The assertions, user ids and wait conditions stay exactly as they are, so the tests must still pass unchanged. That is what shows the behavior moved intact. If VipTestSteps.open relies on waitFor internally, it will need to point at MineScreens too, which I still need to check.